When a guest who is not logged in submits feedback on the advise screen, they are sent to log in, but the loading dialog stays open over the form. If they come back, a wait dialog that never closes blocks the screen. The dialog should only appear once a logged-in user's feedback is actually being sent.

Right now AdviseActivity's submit handler calls ld_.show() as soon as the text is non-empty, and only then calls LoginUtil.checkLogin. The comment says both outcomes of the request close the dialog. That holds only when the request is made. For a guest, checkLogin probably starts LoginActivity and never runs callBack, so nothing ever dismisses ld_. I could dismiss it on the guest path instead, but that would need a failure hook from LoginUtil that I would have to look into. It is simpler to move ld_.show() inside callBack, right before saveFeedback(str), so the dialog only opens when a request will follow. I also need to update the comment so it still matches the code.

In SettingsTest, before logging in, I want the guest case covered. Build AdviseActivity, type some text, and click bt_submit. Then assert that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is either null or not showing. The empty-text and logged-in checks in the existing test can stay as they are.